The Swing GUI test classes (ExecutionTest, FichierTest, SaisieTest) each carry their own private copy of the same small file helpers. These read a file as UTF-8, write a file into the test study folder, and open a simulation through Fichier > Ouvrir and the file chooser. SaisieTest even reaches into FichierTest to read files. The copies have already drifted in signature and return type. In ExecutionTest, the steps that open the system-state tree and select Carrefour are written out twice. I want one shared set of helpers so the tests stay consistent and are easier to extend, with no change in what they check.

Today ExecutionTest defines three static file helpers. `lit(String)` reads a file named relative to the test folder. `ecrit(String, String)` writes one. `ouvrir(String)` drives the m_fichier/m_ouvrir menu, picks the file, and waits until `IHM.gestionSimu.getNomSimulation()` matches. FichierTest has its own `lit(File)`, which wraps IOException in UncheckedIOException so it can be used inside lambdas. It also has an `ouvrir` that returns the Simulation. SaisieTest has yet another `ecrit` and `ouvrir`, and it borrows `FichierTest.lit`. So the same behaviour is spread across three classes with small differences, and one test class depends on another's internals.

The natural home for these is the shared OutilsTest utility class, which already provides menu, choisit, attend, etude and edt. I'll move a single `lit(File)` there, the unchecked variant, because SaisieTest calls it inside `attend` lambdas. I'll move `ecrit(String, String)` there too, along with `ouvrir(JFrame, String)` returning the Simulation. `ouvrir` has to take the IHM frame as a parameter because each test class owns its own `ihm` field. Returning the Simulation costs nothing for callers that ignore it. `ecrit` resolves names against the test folder, so OutilsTest needs to know that folder. `etude` already computes it locally from `racine`. I'll promote it to a static field set in `installe()`, and `etude` will use that field. That ties the helper to the copy installed by `installe()`. That is fine because every test class calls `installe()` first in its @BeforeClass.

For `lit` I keep the File parameter rather than ExecutionTest's String form. FichierTest reads files outside the test folder, such as `src/test/resources/complet.osp` and the Liv pattern files. So ExecutionTest's call sites become `OutilsTest.lit(new File(test, "..."))`. That is slightly more verbose but uniform. The local `test` fields in each class stay. They point at the same folder and are still used for building File objects.

Separately, in ExecutionTest, `etatDuSystemeArbreDescripteursModificationEtStructure` and `suiviGraphiqueGSPendantLeRunEtGAEnsuite` both start the same way. They click FES_visuSysteme, find the SoComplexTree window, and wait for the root to have 4 children. Then they select the first child and wait for the table to show 3 rows. I'll pull that into `etatCarrefour(fes)` returning the SoComplexTree, and it will keep the assertion that the first child is "Carrefour". The first caller then looks up the JTree and JTable again with `OutilsTest.composant`, and the second looks up only the JTable. The first test still needs the `carrefour` node for its later steps, so it re-reads it from the model's root. The second one only needs the table. Looking the components up twice is harmless since each window holds exactly one of each.

Beyond the three visible classes, other test classes may have similar private copies. I should search for remaining `FichierTest.lit` references or local `ecrit`/`ouvrir` methods. After this, `Files` imports may become unused in the test classes and can be dropped. OutilsTest itself needs imports for Files, JFrame, Simulation and IHM if it lacks them.

This is a pure refactor, so no new test is needed. The check is that every existing test in ExecutionTest, FichierTest and SaisieTest still passes unchanged. That includes the neg.par rewrite feeding the error-dialog test, the temporaire.par content check after the delta lot, and SaisieTest's round-trip of ordre.osp against complet. Together they exercise the shared `lit`, `ecrit` and `ouvrir`.